When I refresh the appointment schedule and pick a date that is already downloaded, I get no "already downloaded, download again?" prompt. The schedule just downloads again. The app should notice a stored date and ask me to confirm before re-downloading it.

The refresh path calls mDbHandler.isAppointmentsDownloaded with the picked date string exactly as it arrives. The stored appointment dates are in yyyy-MM-dd form; the list's header row shows the date that way. The picked date is probably in the older format DatabaseHandler.OLD_DATE_FORMAT, so the lookup never matches and the confirm dialog never appears. I could change the format the date picker produces, but that string probably feeds the download request and the "#" substitution in the message too. So I convert only at this check, using SmartDMApplication.changeDateFormat from OLD_DATE_FORMAT to NEW_DATE_FORMAT, and update the comment to note the stored format.

Whether other callers of isAppointmentsDownloaded pass the old format still needs a look. A test should open the schedule and refresh with yesterday's date, which should add to the list without any prompt. A second refresh of an already-stored date should show the confirmation dialog.